Several screens still cast the result of `Util.find` to the bean class they already pass in (`DBListBean`, and `DBDetailBean` in the font chooser). They also repeat the same null check twice in a row. These leftovers are noise that hides what the cache-first logic does. Please tidy these call sites so they read plainly, with no change in behavior.

In this fragment, both the channel-list loader and the recommend-column loader read the cache with `(DBListBean) Util.find(fdb, DBListBean.class, url)`. The network callback also does `currentBean = (VodBean) arrayList.get(0)`. The second cast is plainly unnecessary, because `arrayList` is already declared `ArrayList<VodBean>`. The `Util.find` casts are only redundant if `find` returns the type of the class argument it is given. I think it probably does: the live-list fragment already assigns `Util.find(fdb, DBListBean.class, url)` to a `DBListBean` with no cast. I still need to confirm the signature before touching every caller, because a raw `Object` return would make the build fail.

The same cleanup applies in the recommend-list activity, `UserMessageActivity`, the channel and program fragments, `MethodChannelPlugin` and the font-chooser activity. The recommend-list activity nests a second `dbListBean != null` check inside the first, so I flatten it. The live-list fragment writes `dbListBean != null && dbListBean != null`, which I reduce to a single check. None of this changes control flow, and the cache-first-then-network order stays exactly as it is. There is nothing new for a test to pin down. Compiling cleanly, with the existing screens still filling from the cache, is the check.